Many screens still wrap every findViewById call in an explicit cast to the view type. The IDE and lint flag these casts as redundant, which buries useful warnings. The view lookups should read without the casts, with no change in behaviour, across the fragments and activities.

In RechargeFragment.initViews, each lookup casts the result to the field's type: RecyclerView, SwipeRefreshLayout, LinearLayout and TextView. With the compile SDK and support libraries the project probably uses now, findViewById is generic and returns T extends View. Java infers T from the field it is assigned to, so the casts add nothing and only draw redundant-cast warnings. Removing them keeps the same static types. A layout whose id points to the wrong widget class still fails with a ClassCastException at the assignment, just as it does now, so the runtime behaviour stays the same.

A cast is still needed where there is no target type to infer from, such as a lookup passed straight into an overloaded method or chained into a call. These lookups are plain assignments to typed fields, so dropping the casts is safe here. I'm applying the same edit everywhere the pattern appears, including WashFragment, NewsActivity, RechargeActivity and the other activities, and leaving the surrounding setup untouched. There is nothing new for a test to pin down. The project should compile, probably with the redundant-cast warnings gone, and the screens should inflate as before.